The procedure that fills a mob shard when a player hits a mob with a shard in their off hand is hard to read and draws compiler warnings. It is cluttered with local variables that are never read, a stray entity variable and string that go unused, tag-name strings that duplicate the literal keys, and casts the compiler already knows are unneeded. I want it tidied so the logic is easy to follow and builds cleanly, while capturing, charging, the creative shard's behaviour and the "Mob is Not Capturable" message all stay exactly as they are.

Today `execute` checks that the source is a player, the target is not a player and not tagged `minecraft:bosses`, and that the off-hand item carries the `create_mobbed:mob_shards` tag. If the shard's custom data has an empty `filled_mob`, it starts `max_charge` from `BASE_MOB_CHARGE_AMOUNT`. On a server level it then reads the JSON files and, for an entry whose `mob` matches the entity's registry key, takes `max_charge` and `enabled` from it. If enabled, it writes `filled_mob`, a `charge` of 1.0 and `max_charge`, forcing `max_charge` to 1.0 for the creative shard. Otherwise it sends the "Mob is Not Capturable" message. If the shard already holds this mob and `charge` is below `max_charge`, it raises `charge` by 1.0.

None of that is wrong. The trouble is noise. `jsonObj` is built as a fresh `JsonObject` at the top only to be overwritten inside the loop. `mob` and `filled_mob` are never used. `tagName`, `tagName1`, `tagName2` and `tagName3` are declared, but the lambdas pass the literal keys. `tagValue1` and `tagValue3` hold 1.0 while the lambdas write 1.0 directly. On top of that, every `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` is wrapped in a `(CustomData)` cast. The generic component type already yields `CustomData`, so these casts add nothing. The same holds for the `(JsonObject)` cast on `Gson.fromJson(..., JsonObject.class)` and the `(Double)` cast on the config value.

My plan is to delete the dead locals and the redundant casts, and to make the loop variable itself `jsonObj` instead of copying `jsoniterator` into an outer variable. Before I scope `jsonObj` to the loop, I still need to check the rest of the method for any read of it after the loop. If there is one, the outer declaration has to stay. I'm keeping `tagValue` (the entity key), `tagValue2` and the incremented `tagValue`, because the lambdas capture them and `max_charge` is reassigned, so it is not effectively final. I considered going further by reading the off-hand stack once into a local instead of repeating the `instanceof LivingEntity` ternary a dozen times. That would be a nicer read, but the stack is mutated between reads through `CustomData.update`, and this is meant to be a change that alters no behaviour. So I'm leaving that structure alone.

Two casts need a closer look. Dropping `(Double)` on `BASE_MOB_CHARGE_AMOUNT.get()` only compiles if `get()` already returns a `Double`, which is probably the case for a double config value. Either way the value is unboxed into a `double` just as before, so a null would fail the same way it does now. For `fromJson` with a `Class<JsonObject>`, the return type is already `JsonObject`. The compiler will tell me if either assumption is wrong.

No other code should need touching. Nothing here changes a signature, tag key or message string. Imports for `JsonObject`, `CustomData` and the rest are still used, so the import list probably stays as it is, though I'll let the compiler flag anything that becomes unused.

A test should pin down behaviour. An empty shard used on a capturable mob ends up with `filled_mob` set to the entity key, `charge` 1.0, and `max_charge` from the matching JSON entry, or from the base config when no entry matches. The creative shard gets `max_charge` 1.0. A disabled mob leaves the shard untouched and shows the message. A shard already holding that mob gains 1.0 charge only while `charge` is strictly below `max_charge`. Players and bosses are ignored. Beyond that, the build should finish without the unused-variable and redundant-cast warnings.